The moments database has two problems. Concurrent first calls can each build their own database instance when there should be a single shared one. The migration that fills the game detail table can fail when one package appears with different app names. Both should work reliably.

The instance getter reads INSTANCE, and if it is null it enters the synchronized block and builds the database without checking again. Two threads that both see null will build it one after the other, and the second replaces the first. I re-read INSTANCE inside the lock and return it if it is already set. This is the standard double-checked pattern. Presumably INSTANCE is volatile; that still needs a look.

In the migration, "SELECT distinct(pkgName), app_name" does not make pkgName distinct. DISTINCT applies to the whole row, so a package stored under two app names gives two rows. pkg_name is probably the key of game_detail_table, so the plain INSERT would conflict and stop the migration. Grouping by pkgName with MAX(app_name) gives one row per package with a stable pick. A migration test should seed two moments rows that share a pkgName but differ in app_name and expect exactly one game detail row.